The physical-meetings test only checks the candidate list as it stands when the screen first opens. It never checks that a meeting booked while the screen is open shows up in the list. The list should update live. A new booking in an earlier slot should appear in its place among the rows, showing the candidate's name. The member setup helper has also become simpler, and the test's calls to it need to follow.

Right now the setup opens the physical meetings screen for B101 and waits for two rows. It keeps those rows, but the ListView itself stays a local inside the @Before method. Because the test never gets the list back, it can't notice a change made after the screen has loaded. To cover that, I'm turning `list` into a field. After the existing rating asserts, I write a new slot, "Meetings/B101/Day/15081000" → B203, and only then create candidate B203, "Charu Mehta". I idle briefly, fetch the rows again through `Meet.rows(list)`, and check the name in row 1. Writing the meeting before the candidate exists probably also checks that the row picks up a name that arrives late.

Row index 1 only holds if the list is ordered by time slot and the new 10:00 entry ends up second. That matches the earlier assert, which pinned "Already Rated" to row 0 and an enabled rate button to row 1, but I should confirm the ordering in the adapter. Separately, `Meet.member` has dropped its `extra` map and now takes just the book id. The call here changes from `Meet.member("B101", null)` to `Meet.member("B101")`, the same as in the other meeting tests.